The list setup in the cart screen passes a bare 0 as the list's cache colour hint. Readers have to know that 0 means fully transparent. I want the transparent colour spelled out by name, matching the same cleanup in the other screens and adapters, with no change in how the list looks or behaves.

In MyCartActivity, on releases before Honeycomb, the code does three things to bookListView. It sets the cache colour hint to 0, turns off the scrolling cache and sets the divider height to 0. The comment above says this turns off the cache colour hint, but the literal 0 only means "transparent" if you know the ARGB encoding. Sibling classes such as ELibraryStoreActivity, StoreBookGridAdapter and PageView are getting the same treatment, so I want this file to read the same way. I'll use Color.TRANSPARENT, which is the framework's named constant for that value, rather than a hex literal like 0x00000000, which is still a magic number.

Color.TRANSPARENT equals 0, so behaviour is unchanged. The SDK_INT check stays as it is, and setDividerHeight(0) stays too, because that 0 is a height, not a colour. The one extra edit is importing android.graphics.Color in this file. A compile check is enough here. No new test is needed, since the value passed to the list does not change.